The word-detail loader and several nearby classes use parameter and variable names that describe the wrong thing. The main case is the word loader's input, which is named `ent_seq`. It is actually the word's row id: the loader itself converts it to an entry sequence before looking up user lists, and its debug section shows "Id" and "Entseq" as two different values. Other names are just as misleading, such as offset/count pairs called `limit`/`limit_param` and `arg0`-style callback parameters. I want names that say what each value is, with no change in behaviour, so the next edit doesn't mix up the two identifiers.

`loadWord` takes an `int` named `ent_seq` and passes it to nearly every database lookup: kanji, reading, audio URL, alternate forms, sense ids, examples, common compounds, conjugation tag, counter, the debug queries and the user note. Apart from the debug block, only one call treats it as something to convert: `userDatabase.getListsById(database.getWordEntSeq(ent_seq), "word")`. The debug block confirms this. It prints the raw value under "Id" and `getWordEntSeq` of it under "Entseq". So the value is a word id, and the entry sequence is derived from it. The current name says the opposite, which invites someone to pass a real ent_seq in, or to drop the `getWordEntSeq` conversion because it looks redundant.

The fix is to rename the parameter to `id` and update every use inside the method. The alternative of keeping the name and changing what callers pass would be wrong. The database methods the loader calls, such as `queryCommonCompounds(int word_id, …)`, expect the word id, and so does the note row, which stores this value as item[1] and keys `getNote("word", …)` on it. I also considered `word_id` to match the database layer's naming. `id` is shorter and matches the "Id" debug label, and nothing else in the method is called `id`. I still need to check that no field of the loader is named `id` that the parameter would shadow. The local `nestags` becomes `wordtags`, since it holds the tab-separated list names for a word.

The same cleanup applies nearby. In the database class, the two paginated queries take parameters called `limit` and `limit_param`. The javadoc already says these mean "records to skip" and "records to return", and SQLite's `LIMIT ?, ?` reads them in that order. So they become `offset` and `count`, and the comments and javadoc are updated to match. The `str` array of split search terms becomes `terms`. In the kanji screen, `getNoteId` returns a list position, not an id, so it becomes `getNotePosition`, with `last` replacing `size` for the last index. Inside `onItemClick`, the pager row's item[1] is the total compound count, so `compoundId` becomes `compoundCount`. The Android callbacks lose their `arg0`…`arg3` names in favour of `parent`, `view`, `position`, `id`, `loader`, `rows` and similar. The same goes for the pager adapter's `isViewFromObject`, the tag loop variable in the entry adapter, and the stroke-order constructor's `string`/`aString`.

The constraint is that none of this may change behaviour. Every occurrence inside each method has to be renamed together. A missed reference would either fail to compile or, worse, bind to a same-named field. Inside `onItemClick` the new `id` parameter is the row id from the framework and must not be confused with `kanji_id`. Java parameter names are not part of a method's signature, so callers of `loadWord`, `queryCommonCompounds` and `queryExampleByWord` need no edits. `getNoteId` is package-visible, so I will search for any other caller before renaming it.

Edge cases stay as they are. `examplecount` still gates the "Examples" subtitle and the "More Examples..." row, which appears when there are more than 5. The compound pager still removes itself once `compoundPos+5 >= compoundCount`. A null or empty counter array still skips its section. I'm not touching the duplicate `getExampleCountByWordId` call in the more-examples row, because that would go beyond a rename.

A test should pin down that `loadWord` produces the same row list for a known word id as before. Two checks matter in particular: the debug "Id" row equals the input, and the tag lookup still receives the converted entry sequence rather than the raw id. For the kanji screen, expanding compounds with, say, 12 total should still give "Showing 10 of 12" after the first click and remove the pager row after the second.